Rail fares are not priced the way the carriers actually price them. The route details test accepts any amount in "N,NN zł" form under "Koszt biletów", so a wrong price still passes. Rail rides should get their real carrier fare, and the test should check the exact amount.

Today the route details test for the PR 64103 ride checks that the "Koszt biletów" label is followed by a line matching a generic pattern of digits, a comma, two digits and "zł". That only proves some number gets rendered. It says nothing about whether the fare comes from the right source. Rail fares are now meant to be looked up by carrier: a zone table, a station pair, or a distance band, depending on the carrier. For PR, a Wrocław Główny–Oława–Opole Główne ride at 85 km prices at 20.0 in the catalog test. The ride in this route scenario is probably the same kind of PR trip, so the screen should show exactly "20,00 zł".

I replace the loose pattern with the literal amount. I keep the structure of the regex: the label, a newline, whitespace, then the quoted value. That way only the value becomes strict. If the regex were loosened to a plain contains check, it would also match a "20,00 zł" shown somewhere else on the screen. The added IC feed changes other fixtures as well. The stats counts and the feed list order shift, and the settings test has to wait for "Wzdłuż linii" instead of "połączeń". Those belong to the same change.